When a drop-down wraps to the next line because it would reach its parent's right edge, its recorded position still points to the old spot on the first line. Lookups and hit-testing by position then miss it. Also, pressing the open key on a drop-down with no items crashes instead of doing nothing.

In the paint path, baseX and baseY are copied from pos.left and pos.top before the wrap check. That check moves pos down by pos.width and resets left to this.parent.x when the box would reach the parent's right edge, and equal counts as overflow. So the drawn position and the recorded one disagree whenever a wrap happens. The simple fix is to record baseX and baseY after the wrap adjustment, just before the clip test. Then they match where the widget is drawn. The isFocus read can stay where it is. A test should open a panel whose drop-down overflows the right edge and assert that its baseX equals parent.x.

Separately, the key handler for code 23 looks up the "_ddl" form by name and then sets its height. With no items there is probably no such form, so ddlBox comes back null and the write to its height throws. Returning early on null keeps the key harmless. Handling it at the lookup is simpler than guarding on itemCount, which may not match whether the form exists.